In the FAQ, open a topic's sub-topics, tap one to see its questions, then press back. The sub-topic list returns but does not show its sub-topics again. Back navigation should bring the sub-topics back, so users can browse another one without restarting from the top.

SubTopicViewModel builds `topics` from the `topicIdRequests` channel with `consumeAsFlow()`, then applies `distinctUntilChanged` and `flatMapLatest` onto `faqRepository.getTopic`. A consumeAsFlow flow can be collected only once. When the user moves on to the question list and comes back, the fragment's view is probably recreated and starts collecting `topics` again. That second collection fails, and `catch` then logs it through `AppLogger.c`, so nothing reaches the screen.

Switching to `receiveAsFlow()` allows repeated collections of the same channel, and the flow chain after it stays the same. One thing still needs a look: whether the fragment sends the topic id again when it resumes. It probably does, since the first collection works that way. If it does, `distinctUntilChanged` is scoped to each collection, so a repeated id is still let through. The test should open Claims, pick a sub-topic, wait for FaqListFragment, press back, wait for SubTopicFragment, and check that "Claim status" appears again.